The entity controller only rebuilds its behaviour when the owner moves to a different world. It never reacts when the owner's action state changes within the same world, so the logic for idle, moving or attacking cannot be split cleanly per state. I want the controller to follow the owner's current action state. Each state should get a clear exit and enter when it changes and an update on every step. Animation plays and completions should go to the active state, using the Spine animation listener type, so player and animal behaviour can be written per state.

Right now `EntityController` keeps one `StateMachine<T>` per owner. In `onStep` it compares the owner's `World` with the stored `target`. When they differ, or nothing has been built yet, it calls `createState(owner.getWorld())`, calls `onUnbind` on the old machine, swaps, and after that calls `step` every frame. `setCurrentName` forwards to `setName`, and `changeState` forwards to `enterState` with a listener whose type has an unclear name. The constructor passes `c.getWorldInfo()` up to `NoOpContactListener`.

The trouble is the key. The world almost never changes during play, but the owner's action state changes all the time. Because the machine is tied to the world, a state change leaves the same object running. Every subclass then has to switch on state inside one large machine, and nothing marks the moment a state is left or entered.

I'll keep the same swap skeleton and change what it tracks. `target` becomes an `ActionState` read from `owner.getState()`. The abstract factory becomes `getState(ActionState)`, which returns a per-state object with `exit`, enter, `update`, `onComplete` and `playAnimation`. I'm choosing lookup over construction because subclasses can probably return shared, cached instances per state, and the identity check `holder != entity` already handles that case. If the lookup returns the instance that is already active, I don't exit or re-enter it and I don't update `target`. The lookup then runs again on the next step, and I'll keep the comment that says so. The old state is exited before the new one is entered.

There are a few edge cases to keep. `setCurrentName` and `changeState` must stay no-ops until the first `onStep` has picked a state. `clearReferences` drops the holder without exiting it, so the next step only enters a new state; the doc comment should say that plainly. If `getState` returns null while a state is active, the old one is exited and the holder becomes null. After that `update` is skipped, and I need to check how the enter branch handles null. The listener parameter moves to Spine's `AnimationState.AnimationStateListener` so callers can pass standard listeners.

Several other places have to move with this. `GameObject` needs `getState()` to return an `ActionState`, and `getActor()` is needed for the super call. `NoOpContactListener` has to accept the actor, which also affects `GroundRayAnimal`. The player and animal controllers need to implement `getState` and move their old machine logic into state classes. A test should check five things:
- When the owner's action state changes, exit runs on the old state before enter runs on the new one.
- Returning the same instance causes no exit or enter.
- `update` runs once per step on the active state.
- Both forwarding methods do nothing before the first step.
- After `clearReferences`, the dropped state is not exited.